The Koin factories resolve their dependencies through a scope method named RemoteActionCompatParcelizer, a name that says nothing about what it does. Every factory should resolve its dependencies through Koin's standard `scope.get` so the wiring is readable and matches the DI library's usual API.

In CreateMessageAudienceFactory the use case gets its LoadFloorSpacesUseCaseImpl and GetUserConnectivityProfileImpl from scope.RemoteActionCompatParcelizer(Class, null, null). It gets NativeStringIterator the same way, passing a qualifier built from a decoded string. The odd method name hides that this is a plain dependency lookup. The same pattern runs through many factories: labor rates, message detail, material templates, offline repository, send message and others. So this is a consistent rename across the codebase, not a fix to one file. I'm switching to scope.get<T>(T::class, null, null) with an explicit type argument. That keeps the argument shape the same, and the explicit type pins the return type without relying on the declared variable type. Where other factories cast the result, the cast stays.

Here I'm only touching the two unqualified lookups. The qualified NativeStringIterator call, the decoded-string handling and the callCounter/callParity arithmetic stay as they are. The qualified call may deserve a follow-up look. A test should start the Koin module and check that each factory still resolves the same instances as before.